The report and journal test suites contain a lot of copy-paste. BankJournalFormRptTest sets up a date-type query the same way in several tests. CashJournalFormRptTest has its own copy of the grid and row-reading helpers, which already exist in the bank report test. The manual journal tests also build single-row journals by hand. The wanted outcome is shared setup, so that each test states only what it checks. A fix to how rows are read or how a query is set up should then apply in one place and not drift between copies.

In BankJournalFormRptTest, byDateTheFirstRowIsTheDayOpeningAndPeriodTotalsCarryEarlierDays and queryChecksTheFilter both open the report, set datetype to 2, and then set begindate and enddate from date strings. I'll move that into a small private helper that takes the from and to dates and returns the ReportView before searching. The second test deliberately passes an end date earlier than the begin date and later clears enddate. The helper must only set the values and leave the search to the caller, so that the filter check still runs exactly as it does now.

The grid and rows helpers here are private static. CashJournalFormRptTest keeps its own identical grid and rows, which read description and actualbalance in the same way. I'd rather have one definition than keep two in sync. Because both tests sit in the same package, dropping private to package-private lets the cash test import them statically. That is lighter than a new shared base class or a util file, and FormTestBase probably shouldn't learn about report grids. Once the copy is gone, the cash test loses its ArrayList, List and ReportList imports.

Nothing in production behaviour changes in this file. The assertions stay the same, so the tests should pass unchanged. What they pin down is still the order and balances of the opening, daily, period and year rows, plus the filter check. After the edit I need to confirm that the cash test still compiles against the newly visible helpers, and that no other class in the package already declares a conflicting grid or rows.